The card box upload flow (tapping a saved card, then its upload button) has no test coverage. A test for it belongs in the app's root package, but the shared sign-in, database reset and looper helpers can only be used from the post package's own tests. They need to be usable from there.

ProfileTestSupport is a package-private final class in the onlinegallery.post test package. Its helpers are package-private statics: signIn resets FirebaseDatabase and signs the local Google account in, idle drains the main looper, and read returns a query's value. The profile, block list and upload tests reach them because they share that package. A new CardBoxUploadTest in com.elbeza.cardmakerforyugioh needs signIn and idle, and Java won't let it see them. I could copy the helpers, or move the new test into the post package. Copying duplicates the Firebase reset and sign-in logic. Moving the test is a poor fit because it drives CardBoxActivity and reads package-level fields like activity.binding.

So I'll make the class and signIn, idle and read public. The constructor stays private and behaviour doesn't change. The existing post-package tests compile as before. The new test should check that the upload dialog opens with the posting count shown as "(3/5)" when the user has posted 2 of 5, and that an upload posts the card and its image.